The response callback that handles network and cache responses is hard to follow because the request task's state fields have names that do not match what they hold. One field holds the parsed content length, another counts the data chunks received, another holds a response held back while the body is collected, and another marks that the response code has reached the sink. Anyone reading the retry and error-reporting logic is likely to misread it. I want these fields renamed to say what they mean, with no change in behaviour, so the callback can be maintained safely.

The callback reads and writes a handful of fields on SessionRequestTask, and their names do not fit their use. When the response code arrives, pendingCount is set from HttpHelper.parseContentLength(headers). It is then used to size the cache ByteArrayOutputStream, falling back to 1024 * 5 when it is 0. It is compared against 131072 to decide whether to hold the response back, and it is passed as the total length to onDataReceive and writeTo. So it is a content length, not a pending count. errorCount is bumped on every data chunk, is checked against 0 to tell the first chunk apart, and is passed as the chunk index to the sink. It is not counting errors.

The other names are just as off. buffer holds a SessionRequestTask.ResponseBuffer with the code, headers and collected chunks. It is flushed once statistic.recDataSize goes past 131072L or the last chunk arrives, or when the request finishes, so it is really a pending response. sessionRequested is set when onResponseCode has been delivered to the sink, either directly or through writeTo. cacheEnabled is set whenever body data has been handed to the sink. In the finish path, the pair decides whether a retry is still allowed and which roaming value, 2 or 1, gets recorded. With names like errorCount and cacheEnabled, that condition reads as if it were about errors and caching. That is the real cost here.

I plan a pure rename: pendingCount becomes contentLength, errorCount becomes chunkIndex, buffer becomes pendingResponse, sessionRequested becomes finished, and cacheEnabled becomes fromCache. I could instead add comments to the existing fields, or wrap them in accessor methods. Comments do nothing where the fields are used in conditions, and accessors add indirection without making the names clearer. Renaming the fields keeps every expression the same shape and changes only what it says.

Because nothing should change in behaviour, I need to keep each expression exactly as it is. That means keeping the != 0 fallback for the buffer size and the <= 131072 check together with NetworkConfig.getEnableAppMonitor(). It also means keeping the reassignment of the chunk counter from the result of writeTo, followed by the > 1 check that sets the delivered flag. The retry branch must still require both flags to be false, still set roaming to 3 or 4 depending on whether the pending chunks are empty, and still recycle and clear the pending response. The final flush on finish and the two log calls that pass the length must use the renamed field too. The early return on doneFlag and the cancelFuture call do not change.

The fields are declared on SessionRequestTask, so the declarations there have to be renamed along with every other reader. The task itself and any other callback probably touch some of them as well, and I still need to check. Other files are getting NetworkConfig and service method renames around the same time, so I should make sure this file still compiles against them.

A test should pin down the observable flow rather than the names. A small response with app monitoring on should be held until the last chunk and then written once, with the right code and length. A large response, or one with monitoring off, should go to onResponseCode directly and then to onDataReceive with increasing chunk indices. A failing retryable request with no data delivered should retry with roaming 3 or 4. One that fails after data was delivered should not retry, and should record roaming 2.